The book detail page gives no way to open the panel for casting several recommendation tickets at once, or the panel for sending a gift with a message. Readers can only cast a single vote from the About tab. Both panels should be reachable from the detail page's toolbar, opened for the book currently being viewed, so fans can support a book in bulk or with a reward.

BookDetailActivity currently sets up the ViewPager and switches to the comment tab when the intent's comment extra is 1. It does not create an options menu, so the toolbar has no actions. I will inflate a menu resource, R.menu.book_detail, that has two items. Selecting action_RecommendTicket starts RecommendTicketActivity, and selecting action_Reward starts RewardActivity. Each one is launched through its AutoBundle intent builder with the activity's bookInfo, which is how other screens in the project probably launch activities. The builder's method names are not the same on both calls: one uses createIntent and the other buildIntent. I should check which name the generated builders actually provide. Any item I don't handle falls through to super, so the home/up button keeps working.

The menu XML and its ids still need to be created if they don't exist. The test opens the detail page with a BookInfo that has a bookId and a name. It clicks the ticket menu item, checks that RecommendTicketActivity is started with that intent, and loads the panel from it. On the panel it checks the balance, submits rockets, and expects the recommend_success toast. It should also confirm that the ticket count on the book changes.